The category store is written against cryptic, meaningless type and method names such as g_2, e_2, m_2, a() and v(), and it imports Category from a stray model package. Nobody can tell from reading it that it keeps a JSON preference and exposes it as a de-duplicated observable stream. Rewrite it against the real reactive preference, RxJava and Gson types, and use the app's content Category, so its behaviour is readable and it fits the rest of the local storage layer. What it does must not change.

CategoryStore today takes a storage object of type g_2. It lazily builds a Gson adapter for a set of categories from an anonymous ua.a_2 subclass. From that it builds a lazy preference under "key_category_data", with None as the default and a converter whose a and b methods go from string to Option and back. An empty option is stored as JSON null. observeCategories returns categoryDataPreference.a().v() as an m_2. From the shape, these are clearly RxSharedPreferences with getObject and Preference.Converter's deserialize/serialize, Gson's TypeToken, Observable, asObservable and distinctUntilChanged. Other files in the local and repo packages are moving from the rc.* types to io.reactivex types, so this store should follow.

I'll swap each unclear name for its readable counterpart one for one and leave the logic alone. The lazy adapter, the None default, the null-to-None mapping via toOptional, and the toNullable on serialize all stay. I'm also pointing Category at app.gohere.content.Category. The model.Category it imports now is probably the same class, but I need to confirm both have the same fields, or Gson's reflection will read stored JSON differently. I'm not adding helpers or reshaping the API beyond the return type.

Callers of observeCategories now get Observable, and whoever constructs CategoryStore must pass an RxSharedPreferences. The rest of the class, including setCategories, still needs a look for remaining unclear names. A test should write a set, read it back through observeCategories, and check three things: None before anything is written, the stored value after, and no repeated emission when the same value is written twice.